Callers of the Jisu API across the agent, VIP and mine screens wrap every response in casts such as `as JSONObject`, and some view lookups carry casts they don't need either. These casts add noise and hide the real return types. Remove them while keeping behaviour the same.

In this activity, the team loader calls `api.request("GET", "/agent/team.php")` and casts the result to JSONObject before reading `list` and `summary` with optJSONArray and optJSONObject. The same pattern shows up in the agent info, withdrawal, user detail and VIP order and user-info calls. The casts only make sense if the API's declared return type is wider than JSONObject. I expect `request`, `userInfo` and `orderStatus` already declare JSONObject, which would make each cast a no-op the compiler probably warns about, but I still need to confirm those signatures. If any of them returns Any or a nullable type, dropping the cast would break the build or change how nulls are handled.

I'm removing the casts instead of keeping them "for safety". A redundant cast documents nothing, and it would turn a real type mismatch into a runtime ClassCastException instead of a compile error. Once the cast goes, this file no longer needs the `org.json.JSONObject` import. Other files still use JSONObject, for example for `JSONObject()` bodies and fallbacks, so they keep it. Related cleanups go in the same pass: the `Context` cast on `Jisu.connect(...).context`, and the ImageView and WebView casts on `findViewById`, which generic inference already covers. Nothing at runtime should change. A test should check that the team screen still fills its list and summary from a stubbed response, and that the build compiles without unchecked-cast warnings.